The LorvaLinCard progress value becomes NaN or Infinity when the model is present but its next-tier condition value is missing or zero. The progress should fall back to zero in that case, as it already does for a null model, so the progress bar never gets an invalid fraction.

The progress fraction is computed from kerryPoint and nextTierConditionValue. Both go through NumberUtils.doubleOrZero, so a missing tier becomes 0.0. Only a null model is forced to 0f. With a present model and a zero tier, the Double division returns NaN (when current is also zero) or Infinity, and that goes straight to the progress indicator. The existing comment even describes this behaviour. I'll extend the guard so that tier <= 0.0 also returns 0f. Using <= and not == 0.0 also covers a negative condition value, which would otherwise produce a negative fraction that makes no sense. Values above 1 stay uncapped, as before, and the 4,500-point example still gives 1.5. I'll rewrite the comment to match.

A test should check that zero, missing and negative tiers give 0f, that a null model gives 0f, and that 1,500 over 3,000 gives 0.5.